In the ring search screen, the material (素材) results tab misbehaves. Tapping a material result opens the wrong item, because the id is read from the plate results rather than the material results. Loading more materials by pull-up or pull-down requests the wrong offset, because rows of two are counted instead of materials. This makes pages repeat or overlap. When the server answers with any code other than 200, the progress dialog stays on screen. Tapping a material should open that material, paging should continue exactly where it left off, and the dialog should always close once a response arrives.

The item click handlers for the search tabs each switch on a tab index. In both handlers, case 3 builds an Intent for ActivityMain and puts "_id" from plateBeans.get(position). Case 3 is the material tab, so that position indexes the wrong collection. It either opens an unrelated plate's id or throws when plateBeans is shorter than the material list. The data behind that tab is fodderBeans. This is a list of rows, each row a list of up to two FodderBean built by ToList(fodders). So the id has to come from fodderBeans.get(position), then an element inside that row. I'll take get(0), the row's first material, in both handlers. I still need to check whether tapping the second material in a row reaches this handler at all. If it does, it would also open the first material's id, and that would need its own fix.

Paging has the same confusion between rows and items. The existing comment admits it: all_PageIndex = fodderBeans.size() counts rows, so 10 materials give an offset of 5. The server pages by material, so the next request starts in the middle of what we already have and returns duplicates. The no-argument ToList() flattens the rows back into a single material list. Using ToList().size() as the offset gives the true count of loaded materials. I'll apply this to both refresh paths, the one calling requestFodderData and the one calling reqFodderData, and rewrite the comment to say the offset now counts materials. Another option is to keep a separate counter that grows with each response. But that would drift from the list whenever it is cleared for a new search, and deriving the count from the list avoids that. One edge case is a last row that holds only one material. Flattening counts it as one, which is correct. Counting rows times two would get it wrong.

The dialog problem sits in every onResponse for users, posts, plates and fodder, across both the request and req variants. Each calls dismissProgressDialog() only inside the 200 branch. A code of 1 (nothing more to load) or any error code leaves the spinner up over a list that is otherwise settled. Moving the dismiss call above the code check fixes all outcomes at once, with no need to copy it into each else branch. I'll check that dismissProgressDialog tolerates being called when no dialog is showing. Pull-up responses probably arrive without one, and this makes that call unconditional.

SearchActivity has the same plate/fodder id mix-up and the same dialog placement, so it gets matching fixes. It also has two separate problems. Its linear_normal was bound to the wrong view id. And its fodder empty-page check showed "not found" even for a pull-up that returned nothing. These should be fixed together so the two search screens behave the same way.

Nothing else in the response handling moves. The 200 branches still decide visibility and adapter updates as before. The "earlier results keep the list visible" conditions stay untouched.

For tests, the key checks are these. Tapping a material row passes the id of that row's first FodderBean to ActivityMain and never touches plateBeans. After loading an odd number of materials, the next request's offset equals the flattened count, not the row count. A response with code 1 or an error code hides the progress dialog just as a 200 does. A run that pulls up twice and gets the same data both times would show duplicates if the old offset came back.